The Robolectric screen tests each carry their own copies of the same checks. One helper waits for a toast with a given text. Another pattern pulls the next started activity, asserts its class name, and then reads its extras. In CloudControlActivityTest these live as a private toast helper and inline shadowOf calls, and sibling test classes repeat them with small differences. I want every test to share one way of checking "this toast appeared" and "this screen was opened". That makes the tests shorter, keeps their behaviour consistent, and leaves one place to fix when timing or lookup rules change.

At present CloudControlActivityTest checks launched screens by calling shadowOf(activity).getNextStartedActivity(). It then asserts that the component's class name equals the expected activity, and only after that reads extras such as "vehid", "vehicleId" and "carPlate". It also defines a private static toast(String) that spins on until() until ShadowToast.getTextOfLatestToast() matches. ControlActivityTest and the other screen tests repeat the same until/ShadowToast lambda inline. CloudMonitorActivityTest already has a started(monitor, Class) form. So the same idea exists in several slightly different versions.

I'm moving both checks into the shared Screens helper class as started(Class) and toast(String), and having tests import them statically. started takes no activity argument. That means it has to look up the next started activity application-wide rather than on one activity's shadow. This suits a click that launches from a popup or from a different context than the one a test holds. The helper must still fail loudly when the class doesn't match. Otherwise dropping the explicit class-name assertEquals would weaken the test.

In this file the private toast helper and the shadowOf import go away. Each launch check becomes a single started(...) call, and the extras are read from the Intent it returns. If the ShadowToast import is now unused, it should probably go as well. That still needs a look. The tests still have to prove three things: the A5 settings screen receives "20001", the change-info screen gets the vehicle id, plate and loginTypeIsCompany=false, and the unsupported-terminal toast appears.